On the study center screen, a guest who is not signed in should see only the 去登录 prompt. The course lists' 更多 link and the 去选课 row belong to signed-in learners, but today they are not pinned down for guests. A signed-in learner should still see 更多 once their courses load.

The fragment test already covers two paths. In the signed-in path, it waits until recycle_member and recycle_like each show two rows, checks their content, and checks that the token goes to learningCenter/exclusiveTalkShow20 and learningCenter/guessYouLike. In the guest path, it only waits for tv_continu_studay to show a non-empty day count. Nothing checks which of the login, no-purchase and "more" rows a guest actually sees. That means a regression could leave member_more or ll_studay_no_buy visible to someone with no courses and no session. I still need to look at the fragment's visibility logic to confirm it hides those rows in the guest state rather than only leaving their defaults alone.

I'll pin this down with assertions on isShown rather than getVisibility, because isShown also fails if a parent is hidden, which is what the user actually experiences. For the guest, ll_studay_no_login must be shown, and both ll_studay_no_buy and member_more must not be. For the signed-in learner, member_more must be shown after the lists load, so the guest check can't pass just because the view is hidden for everyone. This needs assertFalse added to the imports.